The photo screen argument holders, such as the one used by the edit-photos screen, store their callbacks as project-specific interfaces, ClickCallback and ContentFunction. They also route null checks and field equality through app.tags.flow.CoroutineHelpers. Callers that work with plain Kotlin lambdas cannot pass or read these fields naturally, and the photo screens end up tied to unrelated helper code.

The argument holders should expose their callbacks as Kotlin's standard zero- and one-argument function types, and use the standard runtime checks. Equality, hashing, string output and null checking must behave as they do today.

EditPhotosArgs takes paging items, a fixed count, the selected item ids, a delete-dialog flag and four callbacks. The no-argument actions are deletePhotoMemos and toPhotosScreen. The value-taking ones are selectEditPhotoIds and setShowDeleteDialog. Today the fields are typed as ClickCallback and ContentFunction. The constructor checks only pagingItems and selectItemIds for null, through CoroutineHelpers.checkNotNullParameter. equals compares fixedCount and showDeleteDialog by value and every other field through CoroutineHelpers.areEqual. toString prints the fields in declaration order.

The problem is the typing. The callbacks are ordinary Kotlin lambdas underneath, but the class names them through local interfaces and borrows its null and equality helpers from a class in the tags flow package. Anything that wants to hand over a plain Function1, or read a field as Function0, has to go through those interfaces. The photos package also depends on tag-flow code it has no business knowing about.

I am retyping the four fields as Function0 and Function1 and switching the helper calls to kotlin.jvm.internal.Intrinsics. The value-taking constructor parameters, selectEditPhotoIds and setShowDeleteDialog, become Function1 so they line up with their fields. The two no-argument parameters stay ActionCallback. I could also introduce adapters that wrap a Function0 in a ClickCallback, or cast at the boundaries. Adapters would break equality, though, because equals compares the callbacks by identity-based areEqual, and a fresh wrapper around the same lambda would never compare equal. Using the standard types directly keeps the stored object the same one the caller passed. The local variable names in toString can stay as they are. Only their declared types change, and the printed text and field order are untouched.

Edge cases need a careful look. ActionCallback has to be assignable to Function0, or the field assignments for deletePhotoMemos and toPhotosScreen stop compiling. I still need to confirm that in the callbacks package. Intrinsics.areEqual is null-safe equals, and I expect it to match what the old helper did, but I should check the old helper's body to be sure. The null check keeps naming the parameter, so the failure message stays the same. Whether the thrown exception type matches the old helper also needs checking. The callbacks themselves remain unchecked for null, exactly as before.

The same conversion belongs in the sibling holders. PhotosArgs moves its ten callbacks and its ValueSetter parameters to Function0 and Function1. EditPhotoArgs does the same for its setters and actions. DispatchTask should extend Lambda and implement Function0 rather than the local ClickCallback, so instances can be stored in these fields. It should also use Intrinsics for its own parameter checks. Every call site that constructs these holders with a ValueCallback or ValueSetter probably has to pass a Function1 now, and I need to go through those callers.

Tests should construct EditPhotosArgs with real lambdas. They should assert that two instances sharing the same callback objects are equal and hash alike, and that swapping any one callback breaks equality. They should check that toString still yields the exact field order and labels. Passing null for pagingItems or selectItemIds should still fail with a message naming that parameter. A compile-level check that a DispatchTask can be assigned to a Function0 field would catch regressions in the sibling classes.